The embedded descriptor for link_proto does not hold together. Its option naming the GWT-side package, sk.quanorix.era.commons.common.model.objects, carries a length that does not match that name. Loading the descriptor must succeed and report the full package, so the new browser-side message copies in that package line up.

In the serialized descriptor string, the custom file option tagged \202\265\030 is prefixed with length 40 ("("). The package text after it, sk.quanorix.era.commons.common.model.objects, is 44 characters. The option is mis-framed: the parser cuts the name short and reads the leftover bytes as further option data. The enclosing options block, prefixed B\213\001, has the same problem because its length was computed for the shorter value. Fixing only the inner length is not enough, since the outer block would then end too early. The inner prefix becomes "," (44) and the outer length goes up by the same 4, to \217\001. The other options and the dependency list stay untouched.

Regenerating with protoc would be cleaner if the generator setup produces this option correctly. That still needs a look. For now, I keep the edit to these two length bytes, and I should check whether sibling descriptors that carry the same option have the same mismatch.

A test should call LinkProto.getDescriptor(), confirm it loads without error, and assert that the extension value equals the full 44-character package name. It should also confirm that the existing options, such as the Java package, still read back correctly.